The FCM token fetcher calls Firebase and Play services through short, unclear names: a task type written as `c.d.a.b.f.i_2`, `com.google.firebase.i_2.a(context)`, `FirebaseMessaging.f()`, and single-letter methods such as `d`, `h`, `g`, `e` and `a`. Nobody can tell from the source what any of these calls does, and they are unlikely to match the published SDK. The fetcher should use the public Firebase and Play services API instead, and keep its current behaviour: the same configuration check and error message, the 30-second limit, and the same success, failure and cancel results. The messaging service that receives pushes needs the same cleanup.

Today `create` gets a Firebase app object from `com.google.firebase.i_2.a(context)` and checks it with `Preconditions.checkNotNull` and the message "FCM not properly configured." It then takes a messaging instance from `FirebaseMessaging.f()` and builds the fetcher with `firebaseApp::d` as the string supplier and `firebaseMessaging::h` as the task supplier, with a 30-second limit. When a token is fetched, the code registers three callbacks on the task through `g`, `e` and `a`. These feed a `SettableFuture`: success sets the value, failure sets the exception, and cancel sets a `CoreException` built from `FcmErrors.canceledError()`. None of these names says what it does, and the type of `taskSupplier` is an unclear path instead of a real task type.

I plan to map each call to its public counterpart, reading the meaning from how the result is used. The type becomes `Task<String>`. The app comes from `FirebaseApp.initializeApp(context)`, and the messaging instance from `FirebaseMessaging.getInstance()`. The task supplier becomes `getToken`. The three callbacks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`; their order and arguments match what is there now. The string supplier is the least obvious. I will use a lambda that reads `getOptions().getApplicationId()`, since `d` on the app object probably returned the application id. I should confirm that against whatever reads `tokenSupplier`. A lambda is needed here because the value sits behind `getOptions()`, and `firebaseApp` is effectively final, so capturing it works.

Behaviour has to hold at the edges. `initializeApp` can return null when configuration is missing, so the null check and its message stay as they are, and the javadoc should name the real call. The 30-second limit and the error raised on cancel do not change. The messaging service needs the same kind of cleanup. Its unclear accessors become `getNotification`, `getData`, `getBody` and `getTitle`, and the existing handling of silent messages and messages with no body stays the same. Other callers that use the old names probably need a look too.

Tests should drive `FcmTokenFetcher` through its constructor with a fake `Task<String>` supplier. They should check that success passes the token through, that failure passes on the same exception, and that cancel produces the canceled `CoreException`. A separate test should check that `create` throws a NullPointerException with "FCM not properly configured." when Firebase is not set up.